VideoPositionParser no longer matches the JsonParser2 contract. Its parseJson and toJson still take the old JsonBean type, while the other parsers in this package now take JsonModel. The parser should implement the interface again so it compiles and keeps converting VideoPosition objects to and from JSON.

VideoPositionParser overrides parseJson and toJson using JsonBean as the bean parameter type. Both methods just cast the bean to WebCardVideoPositionHandler.VideoPosition and hand off to readVideoPosition or writeVideoPosition. The JsonParser2 interface is probably now declared in terms of JsonModel. The sibling parsers (WebCloseStatusParser, WebErrorParser, WebStateParser, VideoPlayerStatusParser and others) are being moved to JsonModel in the same way. Other parsers, such as TkInfoJsonParser and ShareInfoJsonParser, are also being renamed from fromJson or parse to parseJson. Under those conditions the @Override annotations here would fail.

The smallest fix is to swap the import and the two parameter types to JsonModel. The casts and the read and write helpers stay as they are. I don't add an adapter or keep a JsonBean overload. That would mean keeping two type hierarchies alive for no gain.

Still to check:
- VideoPosition probably now extends or implements JsonModel, otherwise the cast would fail at runtime.
- Any callers still passing a JsonBean need to be updated.

A test should run a VideoPosition through toJson and then parseJson through the JsonParser2 interface and check that the fields come back unchanged.